The home screen's view-model members carry names that have nothing to do with their contents. deviceBrightnessData holds the category grid, deviceStorageData holds network speeds, overviewData and overviewStatusData hold RAM and data-partition usage, and the device-info stream is called oDeviceLogoInfo. The Memory screen already reads the same RAM and storage streams as memoryUsage and storageUsage, so one value has two names. This misleads anyone working on the Home or Memory screens. The streams, their loaders and the data holder's fields should be named for what they carry, with a single name for each stream.

Today HomeViewModel exposes each HomeDataHolder stream under a name unrelated to its contents. deviceBrightnessData points at appList, which LoadAppListCoroutine fills with the home menu. deviceStorageData points at connectionState, which ConnectionStateCollector feeds with TimingCounters speed samples. overviewData and overviewStatusData are the same objects as memoryUsage and storageUsage, that is, ramInfo and storageInfo. The loader names repeat the problem: getDeviceBrightnessData builds the menu, getDeviceStorageData starts the network-speed job, and loadOverviewData/loadOverviewStatus start the memory monitor and the storage coroutine. The holder's sampleA, sampleB and sampleC are really the last rx byte count, the last tx byte count and the timestamp that loadBackgroundStats records.

I could leave memoryUsage and storageUsage as aliases and rename only the overview pair. The cleaner fix is to drop the duplicates, because the existing doc comments already have to explain that the Memory screen uses a different name for the same stream. HomeFragment will observe memoryUsage and storageUsage directly. I keep the @JvmField on those two because MemoryFragment is Java and reads them as fields. The rest get names that match their contents: deviceInfo, menuItems and networkSpeeds, with loaders loadMemoryUsage, loadStorageUsage, loadMenuItems and loadNetworkSpeeds. In the holder I rename connectionState to networkSpeeds, appList to menuItems, and the three samples to lastRxBytes, lastTxBytes and lastSampleMillis.

The rename reaches several callers. HomeFragment's observe and load calls must change. So must MemoryFragment's loader calls, CardStateCoroutine's reset of the speed stream, UpdateAppDirectionCoroutine's read of the menu list, and ConnectionStateCollector and LoadAppListCoroutine together with their doc comments. Whatever reads the three sample fields to compute speeds probably lives in the network-speed job and needs a look too. The callback indices passed to HomeUpdateCallback (0 to 3) must stay attached to the same streams even though the names next to them change. Otherwise the menu, speed, RAM and storage cards would get the wrong data. The isActive guards on ramJob and networkJob carry over unchanged.

Behaviour should not change at all. A test should check that HomeFragment still shows the menu grid, the RAM and storage cards and the network speeds as before. It should also check that the Memory screen still gets updates from loadMemoryUsage and loadStorageUsage.